DBCModel tracks its shared/public status in two separate fields, isPublic and shared, and they can drift apart. Only setShared keeps both in step, so code that writes isPublic another way can leave isShared() and isPublic() disagreeing about the same instrument. There should be one source of truth.

Right now DBCModel keeps a private boolean shared alongside isPublic. setShared(boolean) assigns both, isShared() reads shared, and isPublic() probably reads isPublic. The two flags mean the same thing, but only setShared updates both. Anything else that sets isPublic leaves shared stale, and then isShared() gives a different answer than isPublic(). That could happen through another setter, a constructor, or reflective or ORM population, which I still need to check. Duplicated state is the real problem.

I'll drop the shared field, have isShared() return isPublic, and have setShared write only isPublic. I'm keeping isPublic rather than shared because isPublic() and the setShared parameter already use that name, and shared is referenced only in these spots inside this class. Both getters stay as public API, so callers don't change. A test should set isPublic through every path that sets it and check that isShared() always matches isPublic(), including the default false state.